The refresh task for the EDOG list names its search-options variable `p1` and its result variable `p`. These names say nothing about what the variables hold, and they read like typos next to each other. The sibling load and load-more tasks make the same request, so the naming should match across all three. The wanted result is readable names with no change in behaviour.

In `run()`, the refresh task clears `listener.activity.params` and builds an `EDOGDataSearchOpt` held in `p1`. It sets the login name, page index 1 and page size 20 on it, and sets a name only when `DeviceSession.selectedAccount` is non-null. It then stores the options under "Opt" and calls `ApiClient.request("SearchEDOGData", ...)`, putting the result in `p` before assigning it to `edogDataSet`. `p` and `p1` are both locals used only inside this method. Renaming them to `opt` and `dataSet` is safe, and it matches the load-more task, which already calls its options `opt`.

I am renaming rather than inlining the request result straight into `edogDataSet`. That keeps the structure of this method identical to its siblings, and those siblings get the same renames so that all three read alike. No logic, keys or argument order change: "Opt" stays the param key and the null check on `edogDataSet` stays. No new test is needed beyond confirming that a refresh still loads page 1 and updates the adapter.